In the feng shui main screen's click handler, the two Intent variables are named `intent` and `intent1`, so the room and office branches cannot be told apart by reading them. Rename them so each name says which screen it opens, with no change in behaviour.

Right now onClick builds an Intent for AcFengShuiRoom in two switch cases. For R.id.img_room it is called `intent` and gets isOffice false. For R.id.img_office it is called `intent1` and gets isOffice true. Both pass YEAR unchanged, null included. The names say nothing about purpose. The trailing "1" is there only because both cases share one switch scope, so the second declaration needed a different name. That makes it easy to mix up which intent carries which flag. I'll rename them `roomIntent` and `officeIntent` and change nothing else.

I'm choosing this over wrapping each case in braces to reuse one name, or pulling out a helper that takes the isOffice flag. Renaming keeps the edit purely cosmetic and leaves the existing comments where they are. The extras keys, their values, and the startActivity calls stay the same, so nothing outside this method needs updating. A test, if any, would check that tapping each image still starts AcFengShuiRoom with the right isOffice value and the same YEAR.